When a project overrides how DTO fields are named, for example giving field "name" the DTO field name "theName", the constructor generated for immutable fields still assigns to the model's Java name ("this.name = name"). The field is declared under the overridden name, so the generated class refers to a field that does not exist. The constructor assignment should target the field under its DTO name, with the parameter keeping the plain Java name.

In DtoClassGenerator the loop over immutableFields builds each assignment in the constructor. It uses cmnModelHelper.javaName(field) for both sides of the "=". The private final field declaration, though, presumably goes through the generator's javaFieldName(field), which uses CmnModelHelper.javaDtoFieldName when that is overridden. The two names drift apart as soon as a custom helper is bound. The fix is to build the left-hand side from this.javaFieldName(field) and leave the right-hand side as cmnModelHelper.javaName(field), because the constructor parameter is named after the plain Java name. I don't want to rename the parameter as well. That would change the constructor's parameter names, and it isn't needed to make the class compile.

The test should pin down both sides at once. I'll bind an anonymous CmnModelHelper that prefixes "the" to the capitalised field name, using Guice Modules.override over InjectedSetting. Then I run DtoCartridge on an immutable customer with a "name" field. Customer.java should declare "private final String theName;". Its constructor should take (String oId, String name), call super(oId) and assign "this.theName = name;". The super(oId) part probably comes from a base type in the support fixtures, and I should check that. The exact constructor text is asserted, so the newline and indentation layout of the builder matters.